The avatar pile's spacing doesn't follow the avatar size. By default each avatar is 24dp and the overlap is a fixed 8dp. After a different item size is set, that 8dp stays: small avatars end up mostly hidden under each other and large ones barely overlap. The overlap should default to a quarter of the avatar size whenever no spacing has been set. The default avatar size should become 40dp. The class comment should state both defaults.

Right now the constructor fixes itemSize at 24dp and spacing at 8dp in pixels. Both onMeasure and onLayout advance by itemSize - spacing per avatar. Spacing is computed once, so setItemSize changes the avatar size but not the overlap. At 12dp, each avatar is 8dp under the next. The fix can't be to recompute spacing inside setItemSize. That would overwrite a spacing the caller chose, and the result would depend on which setter ran last. Instead, spacing stays unset until someone sets it. The overlap is resolved when it is needed, in one helper, step(), which both onMeasure and onLayout call so the two can't drift apart. For "unset" I use -1, not 0, because a caller may set a spacing of 0 on purpose to get no overlap at all. Whatever code stores an explicit spacing probably needs a look, to make sure it never stores a negative value and so can't end up meaning "use the default". The quarter is itemSize / 4, integer division on the pixel size. The default itemSize moves to 40dp, and the class comment should say both defaults.

A test should pin the derived spacing. It should make a fresh pile, set the item size to 12dp with no spacing, add three icons and measure. The measured width should be px(12) + 2 * (px(12) - px(12) / 4). That matches the pixel-level integer division rather than a rounded dp value.